The layout class for the consumption screen carries clutter. There is an import nobody uses and an empty public constructor that adds nothing. The comment about the row of four views sharing a top from btncalcola sits below the first view of that row, not above it, so it reads as if it covers only three views. The file should be easier to read, with no change to how the layout is built.

The class pulls in ViewWrapper, but judging by the rest of the file it reaches views only through the views map and their vw field. The import is probably unused, but I'll check that nothing still names the type before I drop it. The empty public no-arg constructor does nothing the default constructor wouldn't do. The class declares no other constructor, so removing it leaves `new LS_consumip2()` still valid for any reflective or direct caller. I'll still confirm nothing depends on the constructor being written out. The comment saying the four views in the row share a top taken from btncalcola currently sits between lblarialabel and lblaria. A reader would take it as applying from lblaria onward, which is wrong, because lblarialabel's top uses the same btncalcola expression.

I'll move the comment so it comes before lblarialabel's setTop call and so heads the whole row. I won't turn the shared top expression into a helper. That would change the look of the layout code the rest of the file follows, and this is a readability cleanup, not a refactor. No setter call, percentage or order of statements changes, so the layout should come out the same. A check only needs to confirm the class still compiles and that the computed positions for btncalcola, lblarialabel and lblaria are unchanged.